The booking tests cover less than riders actually do. On the pickup-selection screen, nobody checks that dropping the pin on the map shows that spot's address. The Home shortcut is only checked as far as booking a ride. Its fare estimate dialog is never checked, and neither is clearing the destination afterwards. Once a destination is known, the vehicle row should show the estimated fare rather than the per-km rate. After the destination is cleared, the per-km rate should come back and Ride now should refuse to book. The tests should also stop depending on a test-only geocoder shadow.

Today the class runs with a Robolectric config that installs HomeTest.PlaceGeocoder as a shadow. Geocoding in these tests therefore goes through a fake that lives in another test class, not through the stubbed services the rest of the run uses. The sibling test classes drop the same config, and HomeTest loses its Geocoder, Address and Place imports. So the shadow is probably going away, and here I remove the @Config annotation and its import. The assertions below then show whether address lookups still come out right without it.

The pickup-selection test opens the selection screen and picks "sentral" and "pavilion" from suggestions. It never touches the map mode. Before choosing suggestions, I tap llSetLocation. Then I move the destinationMapView camera to 3.1529, 101.7037 at zoom 15, settle, and check that the screen's texts contain "2 Jalan Punchak, 50250 Kuala Lumpur, Malaysia". That checks a reverse lookup for the pin without the shadow. I use HomeTest.map to reach the GoogleMap and CameraUpdateFactory with a CameraPosition to move it, which needs two new imports. The rest of the flow stays as it is, but the expected summary line changes. The vehicle row now reads "RM 5.6" where it used to read "RM 0.85 / KM". With both ends chosen, the estimated fare is what the rider cares about.

The Home shortcut test gets the bigger extension, and a longer name that says what it now covers. After tapping llHomeAddress, the row should read "RM 5.22" instead of the per-km rate. Then I open llFareEstimate. The dialog's texts should start with "EcoCompact | Jalan Raja | 1 Jalan Telawi 1 | 3.14KM | km | 6Min" and contain "Fare estimate | RM 5.22". Pressing btnGetFareEstimate in that dialog should leave a "Destination" marker on the main mapView at 3.1478, 101.6934. That is the point the pickup's whole address geocodes to. This marker is the one check that pins the dialog's geocoding down without the shadow, so I keep the message explaining it.

The edge case I care most about is clearing. After ivClearTextDestMap, I expand the vehicle list with ivRecyclerHeader and tap index 1 in rcvMapVehicleType through HomeTest.tap. The row should then read "Where to? | Home | EcoSedan | RM 1.2 / KM | Cash" followed by the text_fare_est string. This checks three things. The destination is forgotten, the Home shortcut stays offered, and switching vehicles after a clear shows the per-km rate again, not a stale total. Ride now must then toast msg_add_destination_first, and backend.trips must stay empty. A cleared destination should never silently book the old one.

Last, I tap Home again and book. The existing check that destinationLocation is [3.1306,101.671] still holds. That shows that re-picking Home after a clear restores the same coordinates.

What else may need a look: the app code that fills the vehicle row, to switch between the per-km rate and the estimate. Also the clear handler, which probably has to reset both the stored destination and the fare. The other test classes change alongside this one. TripTest now books via a rideToPavilion helper that returns the latest trip. I leave those to their own files. The new texts and coordinates here come straight from what the stubbed backend is expected to answer. If they drift, the text checks print run.texts() or selection.texts() so a failure shows the whole screen.